Several activities call a helper named `dimScreen()`, but it only keeps the display awake and never changes brightness. Anyone reading the code is misled about what it does. Names should match behavior, and a local variable in the camera-list parsing that shadows the `cameras` field should also be renamed.

In this activity, `onCreate` calls `dimScreen()`. That helper only adds `FLAG_KEEP_SCREEN_ON` to the window. It does nothing to brightness, so the name points a reader the wrong way. The same helper exists with the same misleading name in the other activities that share this setup: VideoQualityActivity, MainActivity, HDMIActivity, BluetoothActivity and CameraDetailsActivity. I am renaming it to `keepScreenOn()` in each place. Each helper is private, so only the call in each activity changes. Behavior stays identical, and each activity still adds the same flag from the same lifecycle method. MainActivity's comment that says brightness is unaffected becomes redundant once the name is honest. I could have added a comment explaining the old name, but that leaves the name misleading at every call site.

While I am in the response parsing, I will rename the loop-local `Camera cameras` to `camera`. It currently shadows the `cameras` field, which is assigned right after the loop. That makes it easy to misread which one is meant. The loop bounds and the values passed to `Camera` stay as they are.

In the other files, I am fixing the `cammand` parameter misspelling, renaming `camerasInfo`, and giving the executor and runnable clearer names. This is all rename-only, so a compile plus a check that each screen still stays awake is enough.